In the radio activity, the field that remembers the last live stream URL, and the check that compares a stream's URI against it, both have names that say "Html". They never hold or compare HTML. They hold and compare stream URLs. Anyone reading the track-info flow is misled about what is stored and why a stream query gets skipped. Please give them names that say what they hold, and make the sibling radio activities consistent. Behaviour must stay exactly the same, and that includes state saved across rotation or process restore.

Today `lastTrackHtml` is a volatile field that is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. `isNewTrackHtml(url)` returns true only for a non-null URL that differs from that field. When track info is requested for a live stream, that check decides whether a StreamStatusTask is started or the dialog opens with empty stream info. The value passed in is always `item.uri`, a stream address. So "Html" in the name is simply wrong and makes readers look for markup that isn't there.

The fix is a pure rename: `lastTrackHtml` becomes `lastTrackUrl` and `isNewTrackHtml` becomes `isNewTrackUrl`. The explanatory comment above the live-stream branch needs the same update. I keep the bundle key "LastBad7Html" unchanged. Renaming it would silently drop the remembered URL from any bundle saved before an update, and the sibling activities read and write that same key string. The field is package-visible rather than private, so other classes, probably the stream listener, may assign it. I still need to search the package for every reference so nothing is left pointing at the old name.

The other radio activities carry the same misnaming under their own names: `lastBadHtml` with `isNewBadHtml` or `isDifferentFromLastBad`, and `lastHtml` with `isNewHtml`. I rename them in the same pass to `...Url`, along with local variables such as `curHtml` and the Javadoc and comments that mention the old names. In each one the "LastBad7Html" key stays as it is. One call site here invokes the check after `showDialog(2)` and discards the result. Renaming it is all I do there. Whether that call is needed is a separate question that deserves its own look.

Since nothing should change at runtime, tests should pin down the existing contract. A null URL is never new. A URL equal to the stored one is not new. Any other non-null URL is new. A stored URL survives a save/restore cycle under the "LastBad7Html" key. The project also has to compile with no remaining references to the old names.